The device helper still uses the logging, device-id and signing helpers from their old package, and rebuilds ad config from the locally stored copy through a separate parser. It should use the helpers' current home and parse the stored config the same way startup does, so both paths agree.

DeviceHelper imports AdLogger, DeviceIdProvider and SignatureUtil from com.zendalia.fs.core.base.util. Those helpers now live in com.zendalia.fs.core.request.util, and other classes already point there. When the helper falls back to the config string kept in local storage, it hands the JSON to ConfigParser.parse and then reads HjAdClient.map.get(ad_codeId). On an exception it logs "sp初始化失败". Having a second parser risks the stored config being read differently from the config loaded at init.

I switch the three imports to the request.util package and call InitTask.parseAdConfig on the stored JSON, dropping the ConfigParser import. The calls keep their names, such as AdLogger.d, so the bodies stay as they are. I still need to check that parseAdConfig fills HjAdClient.map the way ConfigParser did. I also need to find any other callers of ConfigParser or the old util classes. A test should cover two cases. A valid stored config should give the entry for ad_codeId. A malformed string should reach the catch and log the failure.